The hand-written map value class for the NewMap record is hard to read and has some small sloppiness. In the init method the return-value local is named `_1`, which hides its purpose. There is a stray double semicolon where the frame is saved, and the assignment from the saved frame has odd spacing. In `put`, each case declares a fresh local named after its field, and there is trailing whitespace. This is cleanup only: clearer names and tidier code in this class, with exactly the same behaviour for callers and for suspend/resume.

The init method keeps its return value in a local called `_1`. It restores that local from the saved `NewMap__init_Frame` when the strand resumes, resets it in state 0, and stores it back into the frame on yield. Nothing in the name says it is the method's result, so I'm renaming the local to `result`. The frame's own field stays `_1`. Renaming that field would also require changing `NewMap__init_Frame`, which I'd rather not touch for a readability pass. The mapping between the two is still easy to follow: `result = frame._1` when restoring and `frame._1 = result` when saving. While I'm in the save block I'll drop the doubled semicolon and fix the spacing on the restore assignment.

In `put`, the switch on `fieldName` declares a new `V` local in every case (`typeRef`, `pos`, `kind`, `bType`, `lhsOp`). Each one holds the previous field value that gets returned, but it shadows the field name, so `V typeRef = (V) this.typeRef` reads awkwardly. All the cases share one switch block, so a single local named `oldValue` can be declared in the first case and assigned in the rest. That is legal Java because each case assigns the local before reading it. The casts stay as they are, including the `(Object)` widening for the `MapValue` fields `pos` and `lhsOp`. The trailing whitespace after the last return goes too.

None of this changes behaviour. The state machine transitions, the frame contents and the returned values stay the same. The one thing to check is that the shared local compiles without a definite-assignment complaint, which holds because every case writes to it first. Existing tests for map put returning the old value, and for init suspending and resuming through the strand frames, should cover this. A useful extra check is that `put` on each of the five fields returns the previous value.